When a user asks for an SMS code on the phone-confirmation screen, and the captcha check says the user must act (for example, solve a puzzle), the screen cannot handle it. It assumes the captcha always succeeds on its own. When it does not, the send request breaks instead of asking the user to solve the captcha. The screen should show the captcha dialog, titled as phone confirmation. After the user solves it, the SMS code should be sent as usual, with the "code sent" message and the resend timer. Cancelling the dialog should just leave the screen as it is.

Right now `onButtonClick(tag)` loads a captcha through `loadCaptchaScenario` for the tag and the operation's phone. It takes the first result and, when there is no `restore`, casts it straight to `CaptchaResult.Success` so it can pass the `powWrapper` to `repository.sendPhoneCode`. If the scenario returns `CaptchaResult.UserActionRequired` instead, that cast fails and the user gets an error rather than a captcha. The restore path calls `restoreRepository.sendCode(it.token)` and never reads the captcha, so it is not affected.

I want the view model to notice `UserActionRequired` when `restore` is null. It should remember the tag, send a new `ShowCaptcha` event that carries the captcha, and return early, so that neither the snackbar nor the timer starts. The fragment turns that event into `captchaDialogDelegate.showCaptchaDialog` with its own request key, and registers a listener that forwards the result to a new `onCaptchaResult`. That method passes the solved `UserActionCaptcha` to an injected `CollectCaptchaUseCase` and then runs `onButtonClick` again with the saved tag. I prefer re-running the whole flow over building the send call by hand from the dialog result. The scenario is probably what turns collected captcha input into a `Success` with a `powWrapper`, so the second load should yield that result and the existing send path stays the only place that sends.

On edge cases: I keep the tag in a field because the dialog result arrives through a separate callback, so the field holds the last tag that asked for a captcha. Cancelling does nothing, which is fine since nothing was sent. If the scenario keeps asking for user action, the dialog simply shows again. That loop depends on how the scenario behaves and still needs a look. The constructor gains a dependency, so the assisted-injection wiring and any test setup must supply it. A test should check three things. First, a `UserActionRequired` result with no restore emits `ShowCaptcha` and does not call `sendPhoneCode`. Second, `onCaptchaResult` collects the captcha and then sends using the original tag. Third, the restore path ignores the captcha as before.